Right now the "sent_email" command sends mail for any request that carries a mail script, even when no report session backs it. The command should refuse such requests with a session time-out error. Mail should go out only from a page that has a live report session.

Right now `actionCMD` in `EmailSentAction` reads the `mailXML` parameter straight away and goes on to build and send the mail. It never checks that `SessionID` belongs to a live report session. So a bare request to `op=fr_email&cmd=sent_email` with a hand-written EmailJavaScript XML gets processed. I'll add a guard at the top. If `SessionDealWith.getSessionIDInfor(SessionID)` returns null, it reports `Reportlet SessionID: "<id>" time out.` through `ErrorHandlerHelper.getErrorHandler().error(...)` and returns before any parameter is read. That is the same kind of time-out error a missing session would probably give elsewhere, so I'm not inventing a new failure path.

For this to work, real pages have to send their session ID. `EmailJavaScript.actionJS` will write `sessionID:` after the quoted XML, taken from `rt.getSessionID()`, or an empty quoted string when there is no repository. I still need to check how the template and the client script forward that value. A test should post a valid mail script with no session and expect the response to contain "time out."